The grow-record Retrofit interface declares its endpoints as returning `k.ImageSource<...>`. That type is unclear and does not fit these calls. They fetch modules, classes and students, and they add, load and update grow records; none of them produce an image. The same mismatch runs through the sibling API interfaces (corner-scheme evaluation, cert, album publish). The endpoints should expose RxJava `Observable` streams, so callers can subscribe, chain and schedule these requests the way they do for other network calls, and Retrofit's call adapter can build them.

Today every method in `KtGrowRecordApi` returns `ImageSource<T>` imported from `k`. The inner types are already correct: `MutableList<GrowRealmModuleVo>`, `KtCommonAPIResultVo<Long>` for add and update, a bare `GrowRecordVo` for load, and so on. Only the outer wrapper is wrong. Retrofit needs a call adapter for whatever outer type an interface method declares. An unclear `ImageSource` type probably has no registered adapter, and it also gives callers none of the reactive operators they need.

The fix is to replace the wrapper with `rx.Observable` and leave every generic argument, annotation, path, query and body parameter untouched. I am choosing RxJava 1's `rx.Observable`, not RxJava 2 or coroutines, to match the sibling interfaces that are moving the same way. That keeps one adapter configuration for all of them. Keeping the inner types exact matters because the comments describe real differences in the shape of the responses. `loadGrowRecord` returns the record without the `KtCommonAPIResultVo` wrapper, while add and update wrap a `Long`. Changing those would break deserialization.

Other work follows from this. The Retrofit builder probably needs an RxJava 1 call adapter factory, and its registration still needs a look. Every caller of these methods has to be checked, since they currently compile against `ImageSource` and will now receive an `Observable`. The import swap has to happen in each interface file, or a leftover `k.ImageSource` reference will fail to compile. A test should build the interface with a mock web server. It should check that each method returns an `Observable` that emits the expected deserialized type: both the wrapped `KtCommonAPIResultVo<Long>` and the unwrapped `GrowRecordVo`. It should also check that `classId` and `{id}` are encoded correctly.